The statistics service builds a brand-new transaction manager and transaction template every time it saves calculated values, wrapping the delete and re-insert of statis_value rows. This bypasses whatever transaction setup the application already configures and creates needless objects on every call. I want the save paths, both the single-item save and the batched save, to use the application's shared transaction handling. The delete and insert should still commit or roll back together, and the existing error logging should stay as it is.

Right now CommonStatisServiceImpl has a private helper, executeInTransaction, that takes a Runnable. Each time it is called, it wraps jdbcTemplate's DataSource in a fresh DataSourceTransactionManager and a fresh TransactionTemplate, then runs the action inside execute and returns null. Two places call it. One deletes and re-inserts a single statis_value row for an item, groupinfo and month. The other runs batchUpdate for deleteSql and then for insertSql. Creating a manager by hand on every call ignores any transaction manager that is already configured. Any settings on that manager, such as timeout or isolation, are lost. It is also wasteful.

I will inject a TransactionTemplate with @Autowired next to the existing jdbcTemplate. Both call sites will use transactionTemplate.executeWithoutResult. The lambdas take a status parameter that the bodies do not use, and their contents stay the same. This means the helper and the DataSourceTransactionManager import can go. I could keep the helper and make it delegate to the injected template. That would just be an extra layer, though, since executeWithoutResult already says "no result" more clearly than returning null. One thing still needs a look: the application context must actually expose a TransactionTemplate bean, which Spring Boot usually provides when a single transaction manager exists. If there are several data sources, the injected template might be bound to a different manager than the one behind jdbcTemplate, so that needs checking too.

Failure behaviour should stay the same. An exception inside the lambda rolls the transaction back and then reaches the surrounding catch, which logs the SQL and message. A test should make the insert fail after the delete has run, and then check that the old statis_value rows are still there. It should also confirm that a successful save replaces the rows for the given item_code, groupinfo_code and calcu_month.